The dictionary result fragments, such as the English–English definition, grammar, examples, related words and specialized tabs, get their host activity through an odd accessor instead of the usual fragment one. They should reliably use the hosting activity so every tab builds and renders its web content.

Right now this fragment builds its MethodWebView helpers by passing getLifecycleActivity(). That happens both for the MyWebViewClient that is set when ResultAndSearchWordActivity.isAutoTranslate is true and for the getHtml call that wraps wordMeanEnEn. It is unclear what getLifecycleActivity() resolves to. It is probably not the standard Fragment accessor, so it is a fragile thing to depend on. The plain replacement is getActivity(), which returns the hosting activity. I prefer it to getContext() because MethodWebView may need an Activity and not just a Context; that constructor still needs a look. I also prefer it to requireActivity(), which would throw instead of returning null. These calls run while the view is being set up, when the fragment should be attached, so a null activity is unlikely. Nothing else in the HTML rewriting changes.

The same pattern appears in SpecializedFragment, RelativeWordFragment, ExampleFragment and GrammarFragment, including the EngDictDatabase constructors, and probably in other fragments too. All of them need the same swap. A search should confirm that no call to getLifecycleActivity remains. A test should check that each tab inflates and loads its HTML, with isAutoTranslate both on and off.